In the "Corregir el pago" dialog, pressing "Guardar" with an empty or non-numeric amount silently closes the dialog and discards the correction. The user gets no feedback. Guardar should only be usable with a valid amount, and the dialog should stay open otherwise.

Right now the confirm button's onClick normalizes `monto` by turning a comma into a dot. It then tries `toDoubleOrNull()` and calls `vm.corregirPago` only when parsing succeeds, but `cerrar()` runs unconditionally after the safe-call. A typo like "12,5a" or an empty field therefore closes the dialog, and the user may think the payment was corrected when nothing was saved.

I move `cerrar()` inside the `let` so the dialog closes only after a real call to `corregirPago`. I also disable the TextButton with `enabled` whenever the same parse yields null, so the user sees up front that the value isn't acceptable. I keep the onClick guard as well, which costs nothing. I'm not adding error text beside the field, because that would need extra state and changes to `CampoTexto`. Comma input still works because the normalization stays the same. Negative or zero values still parse and are accepted as before. A test should check that Guardar is disabled for blank or invalid text and that a valid value calls `corregirPago` and closes the dialog.